The member list screen misbehaves in several ways. When the server response fails to parse, the loading dialog never closes. Pressing Enter in the search box fires the search twice. When a search comes back empty, the old rows stay on screen. After the activity is closed, a window overlay and a static reference to the activity linger and leak. All of these should be fixed.

The network callback parses the response inside a try block. If parsing throws, the catch only prints the stack trace. No message reaches handlerHolder, so the FAIL branch in the handler never runs and DialogUtil never closes the dialog. I'll send FAIL from the catch as well, so parse errors take the same path as an explicit failure.

The search box's OnKeyListener checks only KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so initData(false) runs twice. I'll also require ACTION_DOWN. I'll keep returning false so the EditText still handles the key itself.

In the FAIL handling, mList is cleared when the search text is empty, but mimeListAdater is never told. I'll call notifyDataSetChanged after the clearing so the list actually shows the emptied data.

There's no onDestroy yet. The activity adds an overlay view through WindowManager and keeps a static _activity. I'll override onDestroy to remove the overlay, wrapped in try/catch because removeView throws if the view was never attached. I'll null _activity only when it still points to this instance, so a newer instance isn't cleared.

Tests should check that a malformed response closes the dialog, that one Enter press triggers a single request, and that a failed empty search shows an empty list.